The test suite for the PJeOffice integration covers the HTTP flow and the "always/never" server authorization prompt, but leaves much untested. No test checks that, in developer mode, a request without a security code reuses a stored "always" authorization on later calls. The query helper cannot even build such a request, because it fails on a missing code. The authorization-management window, the developer window and the log window have no coverage either. I want tests for these paths, independent of each other's leftover state, so regressions in the Swing dialogs and the no-code flow get caught.

Today the test builds request strings through `query`, which puts `codigoSeguranca` and three other fields into `Map.of` before copying it into a `HashMap`. `Map.of` rejects null values, so passing a null code throws before any request is built. That is why nothing currently exercises the developer-mode path where the server sends no security code. I want that case covered, so I move `codigoSeguranca` out of the `Map.of` call and set it with `put` on the `HashMap`, the same way `tarefaId` and `tarefa` are already handled. Then the serialized JSON can carry a null code.

The developer window takes the raw JSON of a request rather than the URL-encoded `r=...&u=1` form. So I split the helper. A `json` method produces the serialized request. `query` wraps it with the encoding and suffix. Both the HTTP tests and the dialog test then share one place where the request shape is defined, and I don't duplicate the field list.

In `autorizacaoDoServidor` I add a check after the existing assertions. With the dialog answered "Sempre", two consecutive requests to a `/semcodigo` server with a null code should both return the success image. That pins down that the stored authorization is honoured when no code is present. Since I'm adding a test that writes its own authorization list, this one must start from a clean list. So I clear `getAutorizacoesServidores()` at the top, next to the existing `recebidos.clear()`. Otherwise the final `assertEquals` on the stored map could see entries left by another test. Test order in JUnit is not guaranteed.

For the authorization window I seed two entries, one denied and one authorized, and open the dialog via `SwingUtilities.invokeLater`. I wait for the `JTable`, then select row 0 and press "Autorizar", and select row 1 and press "Excluir". I dispose the window on the EDT. Then I read back through `getAutorizacaoServidorManager().recuperarAutorizacoesServidores()` and expect a single entry, `http://negado`, now authorized. Reading from the manager rather than the in-memory list checks that the dialog actually persists its changes. One edge to watch is whether disposing the window is what triggers saving. If persistence happens per click instead, the test still holds.

For the developer and log windows I enable developer mode and open the developer dialog. I find the editable `JTextArea`, set it to the JSON for a `/desenvolvedor` request, and pre-answer the confirmation with "Sim desta vez". Then I click the button whose text starts with "Executar" and assert exactly one request reached the fake server. After that I open the log dialog and check that its read-only text area contains "Iniciando a execução da requisição". This relies on the log capturing that message during the execution, which still needs a look to confirm the wording.

Dialogs appear asynchronously, so I add a small polling helper, `esperar`. It calls `Dialogos.procurar` with a type and predicate up to 100 times, 100 ms apart, and fails with a clear message otherwise. `Dialogos.procurar` and `Dialogos.responder` probably already exist in the test support code, but I should confirm their signatures. A `clicar` helper keeps row selection and button presses on the EDT via `invokeAndWait`, so the table selection is settled before the button reads it.